Extracting a zip whose entries are streamed with a trailing data descriptor goes wrong. For such entries the compressed size reads as -1 until the entry has been fully consumed, so the per-entry compression ratio check works on a negative size and gives meaningless values. Extraction should handle these entries without a bogus ratio, and the entry's ratio should still be computed once its real size is known.

Right now the copy loop in SafeZipHandler pulls at most BUFFER_SIZE bytes per pass and adds portion size divided by currentEntry.getCompressedSize() to entryCompressionRatio. Then shouldKeepReading decides whether to go on. When the entry stores its sizes in a data descriptor, getCompressedSize() returns -1 while the entry is being read. Each portion then subtracts from the ratio. The ratio goes negative and the limit check against it no longer means anything. The real compressed size is probably only filled in after the stream hits the end of the entry.

So I'll read getCompressedSize() once before the loop and record whether it is non-negative. When it is, I keep the per-portion ratio accumulation exactly as it is now. When it is not, I skip the accumulation, and in either case I keep a running total of decompressed bytes for the entry. After the loop, if the size was unknown at the start and getCompressedSize() is now positive, I set the ratio to the total divided by it. I require a positive value there, not just non-negative, so a zero compressed size cannot cause a division by zero. One gap remains: for these entries shouldKeepReading gets no ratio signal while copying. I should check whether it has another bound, such as a total-size limit, that covers that case.

Tests should cover three cases. First, a descriptor-based entry gets a correct, non-negative ratio after extraction. Second, entries with known sizes behave as before. Third, an entry whose size becomes known as 0 leaves the ratio untouched.